When a schedule game's race title has no space in it, the date area of the schedule view keeps whatever text it held before. Because these views get rebound to new models, a stale date from an earlier game can show up beside the wrong title. It should show no date instead.

Right now the bind code in ScheduleGameView splits getRaceTitle() on single spaces. With two or more parts, raceTitleView gets the first part and dateView gets the last part. With only one part, just raceTitleView is set. This view is reused when a new model is bound, so dateView keeps the text from the earlier model. That leftover text is the bug. The fix is to clear dateView in the single-part branch by setting it to an empty string. I'm not hiding the view, because that would add visibility state that the two-part branch would then have to restore. I also update the comment, which currently describes the old behaviour of keeping the previous text.

The same pattern appears in SeriesMatchRecycleView (raceTitleEnd) and DetailScheduleView (timeView), and those get the same fix. Edge cases: a title with no space falls into the single-part branch. An empty title probably splits to a single empty part and lands there too. A test should bind a model titled "A B C" and then rebind with a model titled "A". The test should check that the title reads "A" and the date is empty.